The category type in model.Category holds no date window, options array or title, yet the home screen should list only the categories whose seasonal window holds today and show their titles. The category model needs to carry that data, and every place that uses categories, including the picker preview, has to use the new model.

Today PickerContentLambda builds a list of four model.Category constants, CLASSIC, CHALLENGE, COUPLE and EASTER, in that order. It passes the list to CategoryPicker.categoryPicker along with CategoryNameLambda.CATEGORY_NO_OP, which returns Unit for any non-null category. The category type is moving to category.KKCCategory, an enum that carries a start and end date as month*100+day, an options array and a title resource. Util.listOf now takes a KKCCategory array, and CategoryNameLambda and CategoryItemsLambda cast to KKCCategory, so this preview has to switch its import and array type too. Otherwise the call probably no longer compiles, or the casts fail at runtime.

I keep the same four constants in the same order, because the comment says the picker receives exactly these. I leave the skip condition ((changed & 11) != 2 or not skipping) and the 438 flag as they are. I could have passed KKCCategory.entries instead, but an explicit array keeps the preview independent of any future enum order. Other users of model.Category still need a look. The HomeTest check on window filtering, where CHALLENGE wraps from 1001 to 331 and CLASSIC holds every day, pins down the new behaviour.